The region decoder still reads tile data through buffer accessors that the buffer class no longer offers under those names, so it no longer builds alongside the rest of the client. The player update code has already moved to the current names. Region loading should read the primary ids, layer count, per-layer ids, packed rotation/shape bytes, object counts and attach bytes exactly as before, only through the buffer's current API. Otherwise maps cannot load at all.

Right now the tile loop reads the primary id with readUShortLE, the layer count with readUByteNeg, each layer value with readUShortAdd, the packed rotation/shape byte and the object count with readUByteSub, and the attach byte with readUByteAdd. The player update path now calls readShortAlt where it used to call readUShortMinus, and readUByteNeg6 with an int argument, so the buffer's reader methods were probably renamed together and this decoder was missed. I still need to check the buffer class to map each old reader to its current one. Guessing by name alone could pick the wrong byte transform and quietly corrupt terrain. My mapping is readShortUnsigned2 (no argument), readUByteNeg6, readShortNeg4, readUByteNeg7 for both the packed byte and the hex count, and readUByteMinus. Before relying on it, I will confirm each one applies the same transform as the old method.

The surrounding logic stays as it is. The mode guards, the value != 0 skip, the split of packed into rotation (>> 2) and shape (& 3), and the split of attach into two fields all remain. The (byte)1 argument to readUByteNeg6 widens to int, so that call probably compiles unchanged, but I still need to confirm. A test should decode a known tile that has secondary layers and objects, then check the ids, rotations, shapes, object counts and attach values against expected results. That pins down that each renamed reader still applies the same transform.